The trade history drawer test checks that "all" is the first entry. It then clicks the second entry without checking what that entry is. If the drawer's pair labels are wrong or out of order, the failure only appears later as a vague history timeout. The test should verify that the second entry is labelled CNY/SDA before clicking it.

Right now the test opens the drawer through img_right and asserts that item 0 of recyclerview_part shows order_trade_allsl. It then clicks item 1 blindly. After that it waits until the history list has one row whose historical_pair reads "CNY/SDA". If the drawer renders the pair in the wrong order, or splits it badly between txt_part and txt_main, the click may pick the wrong currency. The await then fails or times out, and nothing points back at the drawer.

I'll keep a reference to item 1 and join the text of txt_part with the text of txt_main. Then I assert the joined text equals "CNY/SDA" before clicking that same view. Joining the two pieces follows the same form as historical_pair, and it checks both which pair the item is and how its label is split. I'm assuming txt_part holds "CNY/" and txt_main holds "SDA", but that needs a look in the adapter. No other code needs to change.